OneTimePasswordService_Factory and its sibling service factories are typed against unclear names, a_2 for suppliers and d_2 for the factory contract. Dagger components and hand-written callers that work with standard javax.inject Provider and Dagger Factory types cannot use them directly. The factories should accept and expose those standard types, and building a service should behave exactly as it does today.

Today OneTimePasswordService_Factory implements d_2<OneTimePasswordService> and holds an a_2<Retrofit> and an a_2<Analytics2>. Its constructor and static create take those same a_2 types, and get() passes retrofitProvider.get() and dynatraceRepositoryProvider.get() to newInstance. Anything wiring this factory has to speak a_2 and d_2, which do not match the Provider and Factory contracts that the rest of a Dagger graph expects. I keep the class shape, field names, and the get/create/newInstance flow as they are. I only retype the supplier fields and parameters to Provider and the implemented interface to Factory. I could wrap incoming a_2 values in an adapter instead, but that adds a layer and leaves the odd types in the public signatures. The sibling factories (SunpayService, WealthService, ClaimService, InsuranceProductService, AuthenticationMethodReferenceService and others) get the identical swap so they stay consistent.

Since create and the constructor change their parameter types, every caller that passes a_2 instances needs a look and probably a change. I also need to check whether anything still needs cs.a_2 or dq.d_2 once the imports go. The runtime behaviour should not move: get() still reads both providers on every call. A test should build the factory through create with two counting Providers. It should check that nothing is read at construction, that each get() reads each provider exactly once, and that it yields a fresh OneTimePasswordService.